In the add-to-collection dialog, when loading a further page of favorite folders fails, the list's load-more footer stays stuck and the user cannot retry. Also, after the folder list reloads, a previously selected folder's position can remain stale. Failed page loads should show a retryable state, and the selection should be recomputed each time.

In the folder-loading callbacks of AddCollectionDialog, both failure branches behave the same way. When it is not the first page, they only decrement pageNumber. The adapter's load-more module is never told that the request failed, so the footer probably stays in its loading state and never fires another load. I want to call loadMoreFail() on adapter.getLoadMoreModule() in both of those branches. The first-page path resets loaded instead, and I leave it alone. The decrement stays, so a retry asks for the same page again.

In the success path, selectedIndex is only assigned when a folder's ID matches selectedId. If the selected folder is missing from the freshly loaded list, the old index survives and could point at the wrong row. So before scanning I reset selectedIndex to -1. A test should simulate a page-two failure and assert that the footer shows fail/retry. It should also reload with selectedId absent from the list and assert that nothing is selected.